Two test classes, the player event relay tests and the video player listener tests, each carry an identical anonymous implementation of the player listener interface x_2 that writes every callback into a list of event names. Any change to how events are named, or to the interface, has to be made twice and can drift. One shared recording listener should serve both tests, with the same event wording, so the expected event lists stay consistent.

Right now PlayerEventRelayTest builds its listener as an anonymous object implementing x_2, overriding a, b, c, d, e, f, g, i, k and l. Each one appends a readable string to the test's events list, such as "error", "volume $volume", "size ${width}x$height" or "progress $progress". VideoPlayerListenerTest has a copy of the same object, word for word. The assertions in both classes compare against these strings, so the two copies have to match exactly or the tests will quietly disagree about what an event looks like.

I'll put the recorder in a small top-level class in this test file. It takes the MutableList<String> through its constructor, so each test still owns its own events list and can read it afterwards. Each test then creates the listener by passing in its list. A shared helper object with a global list would leak events between tests, so I'm not doing that. Because the class is top-level and public, the other test can use it without an import, which assumes both tests share a package. That's worth a quick check. VideoPlayerListenerTest then no longer needs its imports of x_2 and PlaybackException. The strings must stay the same character for character, so the existing assertions in both classes keep passing unchanged. That is the only check needed, with no new test.